The splash screen's privacy-policy setup looks up its views, drawable and string by raw integer resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The code should refer to these resources by their names, as the rest of the app is moving to do.

Right now setupPrivacyView in SplashActivity finds the privacy text view, the agree button and the disagree button with hard-coded numbers. It builds the agree button's SelectorDrawable from a numeric drawable ID. setupPrivacyText fetches the policy content through DeviceTool.getString with another literal. These values only match the current generated R class. Any resource added or removed can shift them, and then the calls silently bind the wrong view or string, or crash. The same literal-ID pattern appears across other activities, fragments and dialogs, so I'm converting them consistently.

The fix is to swap each literal for its named constant: R.id.tv_text_privacy, R.id.btn_agree, R.id.btn_disagree, R.drawable.bg_agree and R.string.privacy_content. I'm not wrapping them in new helpers. I still need to confirm each name resolves to the same resource the number pointed at. I also need to check that R is imported in this file, as a couple of other files needed. A quick check that the privacy screen still shows the right text and that the buttons respond is enough.